Device screens use a mix of home-grown reactive helper types and an old error-reporting wrapper instead of the standard RxJava 3 types. This makes the polling code hard to read and maintain. The status polling, manual refresh and handled-error reporting should work exactly as they do now, built only on standard RxJava 3. Caught exceptions should still reach the crash service.

In this activity the status poll merges a `ClickBuffer` with `Observable.interval(0L, 4000L, TimeUnit.MILLISECONDS)` and runs each tick through `switchMap(new DispatchTask(this))`, then `POWER_CHECK` and `SCHEDULE_CHECK`. When `onStatusUpdate` throws, the error is logged, shown in a snackbar and sent with `ErrorReporter.report`. I am switching the project to RxJava 3's own `PublishSubject`, so `ClickBuffer` becomes `PublishSubject.create()`. The `Subject`, `TickSubject` and `TriggerSubject` fields in the other activities and fragments change the same way, with `emit` becoming `onNext`. Reporting moves to a small static reporter in the app's crash package that calls Bugly's `CrashReport.postCatchedException`. Every `ErrorReporter.report` call site switches to it: this file, `DeviceInfoCallback` and `GroupControlCallback`.

`DispatchTask` is used with `switchMapMaybe` rather than `switchMap`. I still need to confirm that its return type really is a `Maybe` so this compiles, and that an empty result should just skip that tick. Type inference on `PublishSubject.create()` inside `merge` should resolve to `Long`, but it is worth checking. A test should pin down three things: the first poll runs at 0 ms and then every 4000 ms, `POWER_CHECK` still filters, and a thrown status error still reaches the crash service.